The mark-read receiver, along with several other classes across the app, still calls an in-house `me.args` helper layer for basic Kotlin runtime work. It uses CoroutineUtils to build lists and its own Intrinsics for the uninitialized-property error. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Keeping two parallel APIs makes the code harder to read and maintain. The receiver should rely on the standard library directly, and its behaviour should not change.

Today the receiver posts a MarkThreadsRead event built from CoroutineUtils.asList over a one-element Long array. It then hands CoroutineUtils.ofValue(threadId) to BatchSendDispatcher.sendToConversations, together with an ActionRunner2 callback. If the markRead dispatcher was never injected, it calls Intrinsics.throwUninitializedPropertyAccessException("markRead") from the app's own args package. The standard equivalents are ArraysKt.asList, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. Sibling classes such as DeleteMessagesJob, DeleteMessageCoroutine and the caller activity are moving to ResultKt, BuildersKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same sweep. I want this receiver consistent with them, so the args helpers can eventually go away.

I am swapping calls one for one rather than rewriting the logic. The ordering must stay exactly as it is: the event is posted first, then the stored mark-read runs with its own callback. One edge case is that listOf with a single element gives an immutable list. I still need to check that sendToConversations never mutates its argument, which ofValue probably allowed. The null branch must still throw on a missing markRead, with the property name "markRead" in the message. A test should confirm that a single thread id reaches both the event and the dispatcher as a one-element list. It should also confirm that the uninitialized dispatcher still raises the same exception.